The comments screen layout now contains a reply-card section. It has an upper and a lower separator, an action container, a profile image, and text views for the user's name, city, posted time and comment. Code like CommentsReplyActivity reaches these views through the app bar binding, for example binding.profileImage. The shared AppBarBinding base class does not expose them yet, so that code cannot reach them. The binding needs to provide each of these views as a typed, non-null field, wired to the correct view, so the reply UI can fill them in.

AppBarBinding is the abstract base that CommentsBinding extends. It declares one public final, @NonNull field per id-bearing view, ending with footerText, plus the bindable mTranslations. Its protected constructor takes those views positionally after the binding component, root and local field count, and assigns each one to its field. The javadoc above the constructor warns that the parameter order matters. The arguments fall into runs of same-typed views: the long LanguageFontTextView run, and the RatingBar, LinearLayout and RelativeLayout groups. If I reorder or insert a parameter, the code still compiles, but views get bound to the wrong fields.

The need is simple. The reply card's views exist in the layout, but the binding has no fields for them. CommentsReplyActivity dereferences binding.profileImage when the reply has a profile picture URL. It probably touches the name, city, time and comment views too. Without these fields none of that code can work.

I will add eight fields: upperSeparator, lowerSeparator, actionContainer, profileImage, userNameText, cityText, postedTimeText and commentText. Their types are View, View, LinearLayout, TOIImageView and four LanguageFontTextViews. I place them after footerText and before mTranslations. I append the matching parameters to the very end of the constructor and assign them after footerText, in the same order. An alternative is to slot each one into the group of its own type, for example the new text views after footerText and the LinearLayout beside actionLayout. The javadoc's warning argues against that. Inserting in the middle would shift every later argument in CommentsBinding's call, and the compiler would not catch a swap between two same-typed positions. Appending keeps every existing argument where it is. It also means the subclass only has to add arguments at the tail.

In CommentsBinding these views need new slots in sViewsWithIds. I will take slots 36 through 43, right after progressBar at 35. The count passed to mapBindings must rise from 36 to 44, since it has to be the highest slot plus one. If I left it at 36, the new slots would stay unmapped and the fields would be null even though they are marked @NonNull. The comment describing the id-only range should now read 9 to 43. The superclass call then passes bindings[36] through bindings[43] in the same order as the new parameters. Each is cast to View, LinearLayout, TOIImageView or LanguageFontTextView to match. Other subclasses or layout variants of AppBarBinding, if there are any, also have to be updated to pass the eight extra arguments. That needs a look across the project, because a missing argument fails to compile, but a wrong one does not. The layout XML needs ids that match the ViewIds entries used here.

Two edge cases matter most. The four adjacent LanguageFontTextView parameters can be swapped silently. For example, cityText and postedTimeText could trade places without any error. The two separator Views can be swapped the same way. I will check the order against the slot numbers carefully. The new views also stay out of the group cleared with setTag(null) in the constructor, because they are id-only views, just like slots 9 to 35.

A test should inflate the comments layout through CommentsBinding and assert two things. First, each new field is non-null. Second, each field is the very view whose id matches it. For instance, cityText.getId() should equal ViewIds.cityText, and commentText should be the comment view, not the posted-time one. That pins down both the slot count and the argument order.